Some completed purchases come without an order ID, and that case is not handled when the order is completed through Google Play or Huawei. Such purchases should still complete normally instead of failing on the missing value.

In PaymentViewModel, the completeOrderSubject pipeline passes it.orderId straight into paymentRepository.completeHuaWei or completeGooglePlay, choosing by whether the channel contains "huawei". The completion data is probably changing so that orderId can be null. The completion calls still expect a non-null string, so a missing ID has nowhere to go. I'll fall back to an empty string with orderId ?: "". I'm not changing the repository signatures, because other code already passes "" as the order ID when it has none, for example BillingViewModel's Huawei path.

The same fallback is needed in BillingViewModel's two completion calls. The channel routing and the doOnSuccess that copies the channel into result.note stay as they are. A test should complete an order with a null orderId on both a Huawei channel and a Google Play channel. It should check that the repository gets "" and that the result note still holds the channel. A present orderId should pass through unchanged.